The lobby space model is referred to by two names, because an alias `LobbySpaceDto` points at `LobbySpace`. This makes code harder to follow and search. The alias should go away, and every caller should use the single real model name, with no change to how the lobby list loads.

Right now `navigateTo` handles the "lobby" route by reading "lobby/spaces". It deserializes that through Gson into `List<LobbySpaceDto>`, using `LobbySpacesListToken` for the element type. `LobbySpaceDto` is only a typealias for the data class `LobbySpace`, which holds members_count, channels and other fields. Keeping both names adds indirection for no gain. The class already carries the shape Gson fills, so I want to use `LobbySpace` itself.

I am removing the alias, not keeping it as deprecated. Two names for the same class would keep the confusion alive. Once the alias is gone, every reference has to switch to `LobbySpace`. That covers the import and the generic argument here, plus the token class and its doc comment. Any other users, such as screens that render `lobbySpaces` or the declared type of `lobbySpaces`, probably need updating too, and I'll let the compiler find them. A typealias resolves to the same type at runtime, so Gson's behaviour should not change. A test should check that a sample "lobby/spaces" payload still parses into `LobbySpace` items with channels filled in.